Calling deleteAllResources with only an item id and database credentials should remove every resource attached to that item. Today it removes only resources whose type is literally "all", so images, sounds and other resources stay behind.

The four-argument deleteAllResources delegates to the five-argument overload with the type "all". The comment there says this is a plain value compared with equals, not a wildcard. The filtering loop checks resource.getType().equals(typeOfResourceToDelete). So only resources typed exactly "all" are collected into resources2delete, which contradicts what the method name promises. The fix is to treat "all" as a wildcard in the loop condition. I check "all".equals(typeOfResourceToDelete) first and short-circuit, and I rewrite the comment to say "all" selects every resource.

I prefer this over adding a separate code path or passing null from the short overload. Callers of the five-argument version then get the same wildcard, and the "all" check stays null-safe on its argument. A side effect is that under "all", a resource with a null type no longer reaches getType().equals, so the NullPointerException the nearby comment warns about cannot happen in that case. It still can for a specific type.

Tests should cover these cases. First, an item with mixed resource types loses all of them through the short overload. Second, a specific type removes only its matches. Third, a null-typed resource is removed under "all" without an exception.